The web series detail screen's episode list grows with duplicate entries whenever the series data changes in the database while the screen is open. The database subscription also keeps running after the screen is closed, so it keeps working against a screen that is gone. Every database update should show exactly the current episodes, and closing the screen should stop the subscription.

In WebSeriesDetailActivity, reference2 gets a ValueEventListener through addValueEventListener. That listener stays registered and fires once with the current data, then again on every change. Each time it fires, onDataChange walks every series and appends the matching episodes to webseriesSubModelArrayList, but it never empties the list first. So the second delivery stacks a full copy on top of the first. The listener is also never removed. Once the activity is destroyed it still fires and still refers to the activity's views and list, which probably keeps the activity in memory.

The fix is to clear the list at the top of onDataChange and then notify rcvEpisodes' adapter, if there is one, so the view never shows indices that no longer exist. I'm keeping the live listener rather than switching to a single read, because live updates are the intended behaviour. I'll hold the returned listener in a field and remove it from reference2 in onDestroy. WebSeriesActivity, MainActivity, TrailersActivity and LiveTvDetailActivity also never remove their live listeners and need the same removal, though MainActivity and TrailersActivity already clear their lists. A test should push two updates and check that the list count equals the matches in the latest snapshot, and should check that no callback runs after the activity is destroyed.